Two things in the main screen misbehave. When the activity is recreated from saved state, extra tab fragments get added on top of the restored ones, so duplicates stack up. Menu rows with no right-hand icon still show an empty icon slot, such as "清除缓存" on the Mine tab. Recreation should leave a single fragment, and iconless rows should show no icon.

MenuItem's constructor sets ivRight to VISIBLE in both branches. When rightSrc is given it also sets the image. With no image the view stays visible and takes space, so "清除缓存" on the Mine tab has a blank icon area. The else branch should hide it with GONE, not INVISIBLE, so the text can use the full width. In MainActivityTest I'll check that menu_item_iv_right inside frame_mine_clear is GONE.

For recreation, MainActivity probably adds its tab fragment unconditionally in onCreate. The FragmentManager already restores its fragments from the saved bundle, so a fresh add gives duplicates. The likely fix is to look up or reuse the restored fragments when savedInstanceState is non-null, instead of adding new ones. The exact code still needs a look. The test saves state after switching to the find tab, tears the controller down, and rebuilds with setup(saved). It should pin getFragments().size() to 1. That count is what catches the duplication, whatever the restore logic ends up being.